The request builder for the fixed-deposit flow, and its sibling builders, call their helpers through names that explain nothing. Serialization goes through a class `i` with a method `f`. Error logging and device lookups go through `a_2` with methods `j`, `e`, `t` and `q`. The builders also differ in how they reach the same services. Reading or reviewing what goes into a request body, especially `deviceId` and `credData`, means guessing what each call does. I want every builder to use Gson directly and to call the logging, device-id and credential helpers by descriptive names. The requests they produce must stay exactly as they are now.

Today the constructor creates a serializer of type `i` from `d.d.b`. It turns a `BaseRequest` built from the sub-action and action into a string with `f`, then parses that string into the `requestBody` JSONObject. Each build method fills an `inputParam` object:

- `mobileNo` and `customerId` come from `SessionManager`.
- `language` is "en_US".
- `deviceId` comes from `d.d.a.a.c.l.n.a_2.t(appContext)`.
- Some methods add an `otp` or a `credData` value; `credData` comes from `a_2.q(password)`.

Every JSONException goes to `d.a.b.a.a_2.j(e, d.a.b.a.a_2.e(""), "KDCC")`. The behaviour is fine. The trouble is that none of these names say what they do, so a reviewer cannot tell at a glance that `t` yields the device id or that `q` transforms the credential.

The serializer is plainly doing Gson's job, so I will declare it as `Gson` and call `toJson`. Anyone who knows the library can then read that line. For the helpers, I will reach them through named types instead:

- `ErrorLogger` from `d.a.b.a`, with `logError` and `newMessage`.
- `FragmentNavigator` from `d.d.a.a.c.l.n`, with `getDeviceId` and `encodeCredential`.

Each new call keeps the arguments of the call it replaces. The "KDCC" tag, the empty message, `appContext` and `password` all go through unchanged, so the resulting request body should probably be identical. One alternative is to keep the odd names and add comments at each call site. That leaves the code as opaque as before and the comments would drift, so I prefer names in the code itself.

This cannot be done in one builder alone. The track-request builder, the transfer `BeneficiaryRequest` and the BBPS builder all make the same calls, and they are inconsistent today:

- The BBPS builder imports an `ErrorLogger` from `shared.helpers` and calls `logJsonError`.
- The track-request and beneficiary builders read the session with `getString` where this file uses `getValue`.

I will move all of them to the same `ErrorLogger.logError` and `SessionManager.getValue` forms. Other builders probably still use the old names and need a look too.

Some existing quirks stay as they are, since this is a naming cleanup:

- The context is held in a static field, so the most recently built request decides which context `getDeviceId` reads from.
- If parsing the serialized base request throws JSONException, `requestBody` stays null and later build methods fail at `requestBody.put`.

I keep the existing comments that describe these behaviours. I will also update any comment that names the old helper, such as one saying the PIN "is passed through q", so it matches the new name.

One thing to keep intact is the credential handling. `credData` must still hold the helper's output and never the raw argument. In `BeneficiaryRequest`, the plain `mpin` field must still be fixed to "na".

A test should build each request type with a known context and known session values. It should compare the JSON to what the builder produced before, checking:

- `entityId` is "KOL" at both levels.
- `serviceId` is "CreateFD" in this builder.
- `language` is "en_US".
- `deviceId` equals what the device-id helper returns for that context.
- `credData` equals the encoded password, not the plain one.

It should also check that the top-level fields from the serialized `BaseRequest` are still present, since the Gson switch touches that path.